The main screen's pager shows only the Drop edition's mine page, so the HappyStep and PocketStep mine screens cannot be reached or checked. All three editions' mine pages should sit in the pager, each behind its own indicator dot. HappyStep should load the signed-in user's coins and nickname from the account server and keep what it has when a request fails. PocketStep should keep its message-push switch and read its day count when shown. Both need working help and policy rows, a reward dialog and sign-out. The screen tests should cover all of this.

Right now MainActivity's pager adapter returns a new DropMineFragment for every position and reports a count of 1. The test's page helper sets the current item, idles the main looper once and then takes getFragments().get(index). That only works because there is a single page. My plan is to give the adapter a fixed array of the three fragments and return its length as the count. The indicator then reads three pages, and the test can ask for each position and check its type.

With three pages, the position in getFragments() no longer matches the pager position. The fragment manager lists fragments in the order they were added, and the pager attaches neighbours off-screen. So page() should look the fragment up by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id and the index. It should also idle the looper for a second instead of a single idle, so that scrolling and lifecycle work finishes. The PocketStep tests call page(1) before page(2), probably so the pager passes through the middle page the way a user would.

HappyStep needs its user data from the account server. I'm adding a small UserApi that calls /user/info on the account server URL, sends the token if there is one, and runs on a single-thread executor. It posts success or failure back to the main looper. A non-200 answer reports the server's code and message, or the HTTP status if there is no code. An exception reports "-1" with the exception text. Because the executor has one thread, a test can wait for pending calls by submitting an empty task, waiting on it, and then idling the looper. The edge cases the test should lock down are these. A good token shows 1280 coins and sets the nickname to "Walker". An unknown token on resume keeps those values. The stub answers both an unknown token and a missing token with 401 "unknown token". A stopped server gives a failure starting with "-1 java.net.ConnectException". The stub server runs from the accounts properties file and must be stopped in a finally block.

Other pieces need to change as well. PreferenceHelper has to keep the context so UserApi can read the URL string, and it needs putString. UserSession gets saveUserInfo so the nickname and avatar persist. StepRecorder stores the day count, and the PocketStep test expects it to be stored only the first time the day is read. After the stored value changes from 30 to 95, the recorded count stays at 30 while the fragment shows 95. DayRewardDialog shows the day reward message. LaunchApp's printTexts filters views with View.VISIBLE, but off-screen pager pages are still VISIBLE. It should test getGlobalVisibleRect so that only text actually on screen gets printed.

For the tests, the three feedback, protocol and privacy row checks repeat across pages, so I'll pull them into one assertWebRows helper. I'll also add a helper that asserts and dismisses the latest dialog by its message, and one that reads the end compound drawable's resource id for the push switch. The HappyStep test should check that the banner opens a JavaScript-enabled web page. It should check that the sign-out row shows the logout confirmation. Logging out should clear the session, show one toast, hide the exit button, blank the nickname and restore the placeholder avatar.

The PocketStep tests should check that the push switch flips its icon and still reads as on after a fresh launch. The signed-in state should hide the login button and show the about divider. Tapping login while signed in should toast. Signing out should show the login button again and hide the sign-out button and its divider, with the toast count reaching two.